The file browser's components and state checks are getting consistent names across the browser code, but this mouse listener still refers to the old names for the directory tree and the popup check. It must keep working unchanged: double clicks on the tree only set the flag, and context menus appear only when allowed.

Today, `mousePressed` compares the event source to `browser.directoryTree`. On a double click it sets `treeDoubleClicked` and shows no popup. `showContextMenu` starts a "[commons] File System Mouse" thread running `PopupMenuRunner`, but only when the event is a popup trigger and `browser.canShowPopup()` returns true. The browser is moving to shorter, shared names, and the other callers already use them: `tree` and `table`, `focusedComponent`, and `controller` in place of `treeHandler`. The session-tab listeners also gate on `isActive()`. So I switch this listener to `browser.tree` and `browser.isActive()` rather than keep a separate `canShowPopup` alive. One gate means there is a single rule for when interaction is allowed.

The risk is that `isActive()` may not mean exactly what `canShowPopup()` meant. I still need to check that its semantics match before I drop the old method. Any other users of `directoryTree` or `canShowPopup` probably need the same update. A test should check three things: a double click on the tree sets the flag, a popup trigger shows the menu while the browser is active, and it shows nothing while inactive.